Helpers for turning an exception into an error message and for geographic utilities are reached under several different names and entry points across the codebase. Each operation should have one consistent name, so callers agree and the duplicate aliases can be retired without changing behaviour.

Right now `buildUrl` in `TagQueryRequest` gets its geo helper through `GeoUtils.helper`. When parsing fails, the code builds a fresh invalid `FeatureInfoResult` and sets its error from `ErrorMessages.fromException(e)`. Other callers reach what is probably the same operation under different names: `getErrorMessage` and `messageFor` for messages, and `zoomForBounds` and `calculateZoomLevel` for zoom fitting. That spread is the real problem. I am settling on `ErrorMessages.getMessage` for every message call and on `findZoomLevel` for zoom. The formatters and `pathLength` move to `GeoUtils` itself. In this file the helper reference becomes `GeoUtils.GeoHelper`, because `buildUrl` still needs a helper object rather than a static call.

This is only a rename, so the resulting behaviour should stay the same. A parse failure should still drop any groups already read and return an invalid result. The URL should still send only the point, the language and the type, and leave out zoom and size. I still need to check that the old aliases really do the same thing before I retire them. For example, I need to confirm that `fromException` and `getMessage` produce the same text, and that `helper.totalDistance` matches `pathLength`. Every remaining caller also has to move at the same time, or the build breaks. A test should pin down that a parse failure yields `setValid(false)` with the same message text as before, and that the built URL is unchanged.